The banner-fallback test in BannersConsentTest, which checks that a failed banner fetch shows the AdMob banner with the channel's ad unit, builds its own launcher start. It runs the splash, takes the started intent, edits the fetched channel config and builds MainActivity by hand. VideoTest already has the same "start with an edited config" step. The test should use that shared start so both suites launch the app the same way.

Right now failedBannerFetchShowsAdMobWithTheChannelAdUnit calls Backend.start(), then AppDriver.splash(20000), and takes the next started intent. It rewrites the first channel's bannersUrl from banners.json to no-banners.json and builds MainActivity with Robolectric from that intent. VideoTest's private startWith(ConfigEdit) already does the splash and intent handoff, runs a config edit before the main screen is built, and also asserts that the intent is not null, which this test never checks. Keeping two copies means any later change to the launch sequence has to be made twice, and the copies can drift.

I'll make startWith package-visible and have the banner test pass a lambda that does the bannersUrl rewrite, then drop the now-unused ActivityController import. One thing to check is that the edit still runs after the splash fetch and before MainActivity is created; the doc comment on startWith says it does. I also need to look at whether startWith, or the test setup, starts the backend the way the explicit Backend.start() call did. The assertion itself should stay as it is: the AdMob view becomes visible and main.isAdLoaded() turns true within 5000 ms.